The test helpers for driving screens are split in two. Dialog answering, pull-to-refresh and storage granting live partly in `Screens` and partly in `BrowseFlow`, so each test class calls a different mix. Some dialog answers also never check which dialog they are dismissing. Tests should use one consistent set of helpers, and every dialog answer should name the message it expects, so a wrong or unexpected dialog fails the test loudly.

This settings test answers its clear-folder and logout confirmations with `Screens.answer(message, button)`. Other test classes already go through `BrowseFlow` for the same job, and several of them call a `BrowseFlow.answer(button)` overload that takes no message at all. That overload presses a button on whatever dialog happens to be latest. A stray "no internet" dialog could therefore be accepted in place of an unfollow or delete-comment prompt without anyone noticing. I want a single `BrowseFlow.answer(message, button)` that every test uses, and the message-less form should go.

In this file the fix is just switching the three calls to `BrowseFlow.answer`, keeping the same message strings and buttons. The other test classes need the same switch. Where they used the message-less form, they now pass the expected text, either a literal or a resource such as `R.string.error_internet_check` or `comment_dialog_messages`. Refreshing moves to `BrowseFlow.pullToRefresh`, and storage granting moves the other way, to `Screens.storageGranted`. The assertions that follow each answer stay as they are. They still check that negative keeps the video file and positive deletes it, and that logout finishes the activity and clears `is_login`.